MessageListFragment casts the results of the message list adapter's getItem back to ICacheEntry<IMMessageBean>, even though getItem already returns that type. The casts are noise, and they trigger redundant-cast warnings. The same clean-up is going through other fragments, adapters and activities. The goal is to drop the needless casts without changing behaviour.

In the click handler and in the scroll listener that updates mTxtSeparator, MessageListFragment reads entries from its adapter with getItem and casts each result to ICacheEntry<IMMessageBean>. Because the assignments still compile with the casts gone, getItem on the adapter used at these three sites must already return ICacheEntry<IMMessageBean>. That holds both for mAdapter in the click handler and for the local adapter in the scroll callback. The casts are therefore pure noise. They also hide the real type relationship: if the adapter's item type ever changed, an explicit cast would not make the mismatch easier to spot than a plain assignment would.

I am only removing the casts, not refactoring the lookups. The null handling stays exactly as it is. firstMessage and secondMessage are still checked for null before getVal(), and the early return on a null mAdapter remains. The compiled result should be the same, so a test only needs to confirm that the message click callback and the separator text still behave as before. The other files in this sweep, such as WallListFragment's callbacks and WallAdapter's event lookup, get the same treatment.